The screen-start test carries its own way of waiting for network requests to finish after it launches each activity. It reads the HTTP client out of HttpUtil by reflection and idles the main looper until the dispatcher stays quiet. The shared test base class already does the same job, with a time limit, for every test. Keeping two versions means they can drift apart, and this one has no limit, so a request that never finishes hangs the test. The screen-start test should wait for requests the same way all the other tests do.

Right now the test class has a private static settle() helper. It reads the private "client" field of HttpUtil by reflection. Then it loops: idle the main looper, sleep 20 ms, and check the dispatcher's runningCallsCount(). It stops only after three quiet rounds in a row. The loop has no upper bound, so a call that never completes stalls the test forever. AppTest already has settleRequests(), whose comment says it lets in-flight requests answer on this test's main looper for at most 10 s. The copy here is there only because that method is private.

The simplest fix is to make AppTest.settleRequests() protected instead of private. Then the test can call it straight after each buildActivity(...).setup(), and I can delete settle(). I prefer this to copying the time limit into the local helper, because then there is a single definition of "settled" for the whole suite. With settle() gone, several imports become unused: shadowOf, Looper, HttpUtil and java.lang.reflect.Field. OkHttpClient is probably still used elsewhere in the file, so I will check before touching that import. The call stays inside the existing try/catch. If settleRequests throws, for example when the time limit is hit, the intent is recorded as crashed and the run moves on to the next intent instead of hanging.

I still need to confirm that settleRequests idles the main looper the way settle() did. Otherwise callbacks that post to the main thread might no longer run before the next activity starts. A good test check is that each screen's requests still answer inside its own iteration, and that a request left hanging now ends with a bounded failure rather than a hang.